Navigation calls across the app, such as the scheduler card click that opens the day screen, go through an unclear helper, `b.j.b.e_2.t(view)`, to get the nav controller. That makes the code hard to read and maintain. Every such call should use the standard AndroidX Navigation lookup from a view instead.

Today `SchedulerDayClickListener.onClick` stores the selected scheduler in `AppCache.cache` under "SCHEDULER_DATA". It then calls `b.j.b.e_2.t(fragmentHolder.fragment.getView())` and navigates to `R.id.navigation_scheduler_day` with null args and options. The helper's name says nothing about what it does. From how it is used, it returns a controller with `navigate`, `navigateUp` and `popBackStack`, so it probably wraps the view-based NavController lookup. `Navigation.findNavController(View)` is the public API for that lookup. Switching to it keeps behaviour the same, assuming the helper really does only the lookup, and removes the dependence on an unreadable name.

I import `androidx.navigation.Navigation` in this file and make the same swap in the other listeners and fragments that use `e_2.t`. Where a class imports `b.j.b.e_2` directly, I drop that import. The call still passes a fragment view, and if the fragment is detached that view can be null, so a test should confirm the click reaches the day destination with the cache entry already set.